Two small rendering faults show up with rounded plates. First, when high-resolution corners are off and a table-based corner style such as scoop is used, the pixel outline of a flat plate is not closed. There is a gap under the end of the top edge, and no step onto the straight side, so the frame looks broken. Second, the icon box inside a square plate sometimes comes out one size step too small because of float rounding. For example, the recipe book button at roundness 75 gets a smaller icon than it should. Both should render correctly.

The corner loop in Draw runs k from 0 to r-1. For each row it draws a horizontal run from the previous inset (r for row 0) to the current inset, and it skips the row whenever prevInset <= inset. That works for ARC, whose table falls steadily to 0. A scoop table does not end at 0, so the last corner row never reaches the side column at x. The straight side only starts at y + straight. Rows where the inset stays flat draw nothing at all. The outline then has holes: one right under where the top edge begins at x + r, and one between the last table row and the straight side.

I'll extend the loop to row r, which is the first straight row, and give it an inset of 1 so the outline steps onto the side. Row r is only valid when the shape really has such a row, so I break out when h <= r*2. Flat rows should still draw one pixel, so the length becomes max(1, prevInset - inset). I keep skipping in four cases: row 0, where the top edge already starts; row r; rows at inset 0, which the side column covers; and rows where inset*2 >= w, where the fill is empty. Because the length can now be forced to 1, the right-hand x must come from the inset, as x + w - inset - len. Using x + w - prevInset would put it in the wrong place. When len equals prevInset - inset, the two formulas agree, so ARC output stays the same.

The icon box is computed as floor(s * (0.7 - 0.1t)). In cases like s = 18 with rEff 3, the product ought to be exactly 12 but can land just below it and floor to 11. The odd-gap fix then drops it to 10. Here t*s is 2*rEff, or s for a pill, so I can work in whole tenths: (7s - round(t*s)) / 10. Integer division then floors exactly. The parity fix and the minimum of 5 stay as they are.

The tests should pin down the recipe book's 20x18 plate at roundness 75 (radius 3): its sprite must come out 12x12. They should also check the scoop outline on the accessibility Done button (113,213, radius 4) with hiRes and glass off. There must be a pixel at 117,214 under the top edge's end and one at 114,217 for the step onto the side.